The export cell formatter has picked up unrelated jobs. It can also build and configure themed dialogs, and its integer constructor quietly produces a state-holder object for every argument except one value. Anyone reading it cannot tell what it is for. Anyone constructing it can get the wrong shape of data without noticing.

I want it to do two things only: hold the shared string list that workbook import reads, and format cells for the publisher list export. For the export, it must know which list is being exported and which activity supplies its texts.

Right now CursorRowBinder has three unrelated personalities, and only the mode and data fields tie them together. The Context constructor resolves a dialog theme through AppDialog.resolveDialogTheme, keeps that id in mode, resolves it again to wrap the context, and stores a DialogParams in data. createDialog then casts data back to DialogParams and builds an AppDialog. It copies the title, icon or custom view, sets up a list view with a click listener, and always makes the dialog cancelable, even by touching outside, while clearing any cancel or dismiss listener. The integer constructor gives mode 1 with a StateHolder for any value except 2, and mode 0 with an empty ArrayList for 2. Only the list shape is what findText reads.

None of the dialog code belongs in a CellFormatter. It also carries a dead branch: inside the check that params.adapter is non-null, it tests params.adapter == null again to fall back to a ChoiceListAdapter. That fallback can never run. I am not going to repair this builder here. I am removing it, together with the Context constructor and the imports only it used: ContextThemeWrapper, View, ListAdapter, AlertController, AppDialog, ChoiceListAdapter, DialogController, DialogParams and ItemClickListener. Before I do, I need to search the project for callers of new CursorRowBinder(context) and createDialog, and make sure any dialog they build is created elsewhere. This file alone does not tell me where that happens.

For the integer constructor, one option is to keep the switch and add another magic value for the export case. I would rather not pile a third meaning onto a bare int. The constructor will always produce mode 0 with an empty ArrayList, the shared string table that findText reads. I keep the int parameter so existing call sites still compile. The cost is that any caller passing something other than 2, and relying on a StateHolder in data, would now get a list and probably fail on a cast. I have to find every use of this constructor and of StateHolder through data before making the change.

The export case gets its own constructor taking a menu id and a FragmentActivity. The menu id goes in mode, identifying which publisher list is being exported, and the activity goes in data, the source of that list's texts. FragmentActivity is already imported, so nothing new is needed there. This gives data yet another runtime type. The format method and the helper documented as requiring data to be a list of ReportSpinnerHelper both decide how to read data from mode. I still need to check that a menu id stored in mode cannot collide with mode 0, which findText relies on. I also need to check that whatever branches on mode treats the export case correctly, instead of casting an activity to a list.

Outside this class, the import path calls CursorRowBinder.findText with the workbook's sharedStringTable and the integer cell value. That keeps it fed with the list this class holds in mode 0, so findText's expectations do not move.

Tests should pin down three things. First, the integer constructor yields mode 0 and an empty ArrayList for 2 and for other values alike. Second, findText resolves an index from such a list. Third, the two-argument constructor stores exactly the given menu id in mode and the given activity in data. Beyond that, a full build is the real check that no caller still reaches for the removed Context constructor or createDialog.